In the individual color grid, swatches go blank or show the wrong color after scrolling. A row is filled only when the requested position matches the parent's current child count, and each swatch image is fetched only once per item. So a recycled row can keep an old item's image, or stay empty after its bitmap was cleared on detach. Every row should show the correct swatch and selection state for its current item, every time it appears on screen.

Today getView in IndividualColorAdapter binds only when parent.getChildCount() == position, on the idea that later calls are measuring passes. Inside that block, the image is loaded only when the bean's isShown() is false, and isShown is set to true right after the first load. The same block also attaches an OnAttachStateChangeListener to img_color, and that listener sets the bitmap to null on detach. Put together, a recycled convertView can skip binding entirely and show another item's content. And once a detached swatch has been cleared, it is never reloaded, because isShown stays true.

My fix is to bind on every call, without the child-count gate or the isShown check. The download runs each time the row is bound. I will keep setting setIsShown(true) in case other code reads it, though that probably still needs a look. I will also move the listener into the convertView == null branch. That way it is registered once per inflated view, not once per bind, so it no longer piles up on reused views. I prefer always binding over tracking which view holds which position, because that is the normal adapter contract, and the image loader's default placeholder covers the reload. The click listener that calls notifyDataSetChanged is still set inside the bind block. Since that block now runs on every call, the chosen tag and the click handler stay current too.

The sibling adapters (handwork, picture, font, micro font) have the same pattern and need the same treatment. A test should check three things: a recycled view bound to a new position shows that position's URL and chosen state, a detached and reattached row gets its image requested again, and repeated getView calls on the same view leave exactly one attach listener.